ArLambdaDispatch and the other zero-argument click and dialog actions implement an unclear v7.a_2 interface with a d() method. That makes them hard to read and to pass to Kotlin code that expects a plain () -> Any. They should be standard Kotlin zero-argument functions, with unchanged behaviour.

ArLambdaDispatch implements v7.a_2, and its work sits in d(), which switches on branchIndex and casts captured to match. The class comment already documents that branchIndex decides how captured is cast. The interface name is opaque. The same holds for DefaultValueProvider, ResetOnFlagAction, ControllerSyncAction, DialogResponses, OpenLinkAction, IntentClickLambda, PageClickAction, PermissionRequestAction, RefAction and SubmitCodeAction. I want all of them on kotlin.jvm.functions.Function0, with d() renamed to invoke(). Each switch body stays the same.

Adding an adapter would keep two parallel types, so I rename everywhere instead. RefAction's fields and call sites change with it. It takes Function0 and Ref.ObjectRef, sets element instead of X, and calls action.invoke(). SubmitCodeAction's callback becomes Function1. Callers that still call d() still need a look. A test should call invoke() on each branchIndex and confirm the same results, and that a mismatched captured value still throws ClassCastException.